The task dispatcher's deferred actions, and above all kind 21, call into Sentry through members with unclear names: one-letter methods on the logger, the serializer, the cache and the scopes, plus unclear level and id types. Nobody can tell by reading it whether a replay left over from the last run is restored correctly, so nobody can test it. The code should read in Sentry's own terms, with no change in what it does. It also needs a test proving that a stored session segment is sent with its id, segment number, type and timestamp, and that an incomplete segment is deleted and not sent.

For kind 21, the current code reads the stored replay id from the scope cache. An empty id counts as missing and goes to replay.C(""). It then finds or creates the replay_<id> directory under cacheDirPath, and logs a warning if that path is not set. Next it parses .ongoing_segment into config, segment id, timestamp and replay type. Missing or bad values cause the directory to be deleted. If there are frames, it builds a segment and hands it to a capture strategy, and that strategy's event is captured with a hint carrying the recording. All of this goes through names like b5_2, v_2, y5_2, p3_2, cache.b, serializer.c, hint.g and scopes.t. Those names are unclear, and they are why the flow can't be checked.

My plan is to call these through Sentry's named API, keeping each call in the same place. Log levels become SentryLevel. The id becomes SentryId, and the empty check compares against SentryId.EMPTY_ID. The cached id and the breadcrumbs are read with PersistingScopeObserver.read, which is generic, so the String cast goes away. The timestamp is parsed and the first frame converted with DateUtils.getDateTime. The type becomes SentryReplayEvent.ReplayType. The recording is deserialized as ReplayRecording and its payload read. The hint is built with HintUtils.createWithTypeCheckHint, replayRecording is set on it, and it goes to captureReplay. Util.CollectionUtils then has no callers here, and its import goes. I could wrap the unclear calls in local helpers, but that would only hide them. Using the library's names keeps the code in line with the replay flow Sentry documents.

Other kinds get the same treatment. In kind 24 the queue comes from the lazy's value, and the IOException is still logged at ERROR, not rethrown. In kind 25 the logs are closed with shutdownTimeoutMillis. In kind 7, Delivery.callback is probably a Continuation now, so the payload is delivered with resumeWith(Result.success(...)) and not through Payloads.wrap. Delivery's declaration still needs a look to confirm that. In kind 8 the value 100 goes to a property whose current name, convertMode, is unclear. I mean it as the select-zone step's bottom, so I need to check that TutorialStep exposes bottom for it.

The edge cases have to keep their current behaviour. An EMPTY_ID value still exits with replay.C(""). A missing cacheDirPath still logs the no-op warning and leaves replayDir null. A missing .ongoing_segment, a segment with no frames, or incomplete values still delete the directory and yield no segment. Session replays keep the stored segment id and timestamp. Other types restart at segment 0 and take the first frame's time. The duration still covers one extra frame interval. A missing recording or a null payload still gives an empty event list.

Some remaining unclear members have no clear public counterpart yet: f_2, j_2, h_2, i_2, u_2, replay.C and the glide delete helper. I'll leave them alone. Renaming them risks changing behaviour, and they can be handled separately.

The test should run kind 21 against a real ReplayIntegration, with a proxied IHub that records captureReplay calls and asserts the hint has a recording. For a SESSION segment with id 3, a timestamp of 1000 ms and frames at 1000 and 3000 at 2 fps, it should check that exactly one event is sent. That event should carry the stored replay id, segment 3, type SESSION and a timestamp of 3500. It should also check that the replay directory survives and an unrelated replay_old directory is removed. A second case, with a segment lacking frame rate, bit rate and segment values, should send nothing and delete the directory.